Across the codebase, callback overrides and locals use meaningless names like `s`, `s1`, `i`, `o`, and a few names say the wrong thing. One example is a boolean called `isEmpty` that is true when there is text. Rename these to describe what they hold, so logs and logic are easier to follow, without changing behavior.

In `bindAccount`, the `CommonCallback` overrides take parameters named `s` and `s1`. The failure log prints `s` without making clear that it is the error code. The call also wraps `uid` in `String.valueOf`, but `uid` already comes from `UserManager.getInstance().getUid()` as a String. It has just been checked non-empty with `TextUtils.isEmpty`, so the wrapper adds nothing. I pass `uid` directly. I name the parameters `response`, `errorCode` and `errorMessage`. The log keeps printing the first argument, now `errorCode`, so the output is identical.

The same cleanup runs elsewhere. The `IWxCallback` args become `result`, `code` and `info`. The TextWatcher ints take the framework's names. `format` becomes `separator`. The misleading `isEmpty` becomes `hasText`. WebView `s` becomes `url`. Some one-use temporaries go away. These are pure renames, so no tests should change. A build plus a quick check that the bind-account success and failure logs still read the same is enough.